The chat app stores the user's chosen language under names that say "user id" or "registration id", and the device-language helper has the vague name `getLanguage2`. That makes the language and lang-param code easy to misread. The names should say what they hold, with no change in behaviour.

In ChatUtils, `getLanguage2` is the fallback used when `ChatApplication.getLanguage()` returns null. It is used both in the session-parameter building path and in the method that returns the cached session params plus "&lang=". The comment already calls it the device language, so I'll rename it `getDeviceLanguage`. It stays protected static final, and its body and call sites keep working as they do now. Only the name changes.

The rest of the app tells the same story in other words. `ChatApplication` keeps the language in a static `userId` and sets it with `setUserId`. `ChatActivity` has a `userId` field that holds the device language. The list controllers read the value into local variables called `idlan` or `registrationId`. All of these are renamed in the same step: the field and setter become `language` and `setLanguage`, and the locals and comments follow. The URLs built and the null checks stay as they are. A test should check that the "&lang=" value and the null fallback match what they are today.